The EGL and GL helper classes (EglConstants, EglCore, EglTimestampCore, GlFrameRenderer and related) are now reached through the com.live.zego.gl package, but this capture file still refers to com.live.zego.egl. It needs to point at the new location so the module builds again.

This file is the Zego video-capture side. It pulls EglConstants, EglCore, EglTimestampCore and GlFrameRenderer from com.live.zego.egl. Other files that move together with this one switch to com.live.zego.gl. That includes one that imported from com.live.render.egl, so the helpers are probably being brought together under a single gl package. Once the old package is gone, these four imports no longer resolve. I only change the import paths here. No class names change and nothing in the file body changes, so I see no reason to alias or re-export the old package.

One other file changes more than its imports. PreviewRenderer reads timestampNs and calls printStats and closeSticker. I still need to check whether anything this file uses from those classes was renamed as well. The check afterward is that the project compiles, and that a search finds no remaining references to com.live.zego.egl or com.live.render.egl.